Screens that talk to the server about members, devices, bindings, addresses and invite codes all get the current user's id from `BpApplication` through an accessor called `getUserId_2()`. The name does not say whose id it returns. The "_2" suffix even suggests there is a second user id, so readers keep having to check which one they have. These callers should get the id through an accessor whose name says plainly that it is the logged-in user's id. The values sent to the server must not change.

In this activity, `getUserId_2()` supplies the user argument to five presenter calls. `getMemberListData` uses it for `getMyMemberList`. `getDataDeviceList` uses it for two `getDeviceList` requests, type "1" and type "2", each scoped by `family_id`. The two click handlers use it for `getDeviceBinding`, which sends "0" when the row is bound (`getIf_bang() == 1`) and "1" otherwise. Nothing is broken here. The problem is that the name says nothing, so anyone reading a request cannot tell which identity goes out. Other screens repeat the same pattern: the device list and rename calls in `NewMyDeviceActivity`, the member and device loads in `HomeFragment` and `MyFragment`, member linking in `GuanLianMemberActivity`, and address add/change in `EditAddressActivity`.

I will give every caller the clearly named accessor, `getLoginUserId()`, and make no other edits at these call sites. The code offers a lighter option: keep `getUserId_2()` and add the new name as an alias. I prefer to move all callers over. Two names for one value would let new code keep reaching for the unclear one, and readers would still wonder whether they differ. I still need to look at `BpApplication` to decide whether the old method goes away and whether anything there, or in callers I haven't reached, still uses it.

The main risk is a change in behaviour. The new accessor has to return exactly what the old one did. `MyFragment.onClick` calls `.isEmpty()` on the result to decide whether to send the user to `LoginActivity`. So the value probably must stay a non-null string, and an empty string must still mean logged out. A clean compile is the first check that no reference to the old name is left. Beyond that, a test should pin down that the member-list, device-list, binding, rename, address and invite-code requests carry the same user id as before. The logged-out redirect in `MyFragment` should still fire when the id is empty.